Several activity member injectors keep the provider for the activity's list adapter in a field and constructor parameter named `modelProvider`. What it actually supplies is an adapter: SignConfirmActivity's `TeamMemberAdapter2`, and similar adapters for the sign, service-plan, recent-service and notification screens. Anyone reading or wiring these injectors is misled into expecting a model object. The provider should be named after the adapter it produces, consistently across these injectors, without changing what gets injected or in what order.

In SignConfirmActivityInjector the second provider is typed `Provider<TeamMemberAdapter2>` but named `modelProvider`. It is stored after an assertion, passed through the static `create` factory, and read in `injectMembers` as `instance.adapter = modelProvider.get()`. The name conflicts with both its type and the field it fills. The same mismatch appears in the injectors for SelfSignActivity, ServicePlanListActivity, ServiceRecentActivity, NotificationMsgSignActivity and SignHomeDoctorDetailActivity. I want to fix them together so the injectors stay uniform.

I'm choosing `adapterProvider` because it pairs with `presenterProvider` and `rxBusProvider`. Each provider is then named after the member it injects, which the existing code already does for the other two. Renaming the type or the activity field would spread the change much further for no gain. This is purely a local rename of a private field plus the constructor and `create` parameters. Parameter names are not part of the Java call signature, so callers of `create` or the constructor probably need no edits. I'll still search the project for any other textual reference to `modelProvider` in these classes. The null assertions, the order presenter → adapter → rxBus, and the one `get()` per injection all stay exactly as they are, and the comments about scope still apply.

A test should pin down behavior, not names. It should build each injector with stub providers and check that `instance.adapter` receives the adapter provider's value and `rxBus` receives the bus. It should also check that injecting into null still throws the NullPointerException with "Cannot inject members into a null reference".